A device model records only its code, connectivity and channels. It does not say whether the device is a transmitter or a receiver. The setup flow needs that role, including when it builds a fallback model for the XR transmitter code, so it can treat devices correctly.

Right now DeviceModel holds a code, an id, hasEthernet, hasWifi and a list of ModelChannel, each behind final getters and setters. Nothing records the device's role. The fallback path in DeviceSetupViewModel.useFallbackModel builds a DeviceModel from the config's modelType. It is meant to set explicit transmitter and receiver flags only for the XR transmitter code, but the class has nowhere to put them. I'll add two plain boolean fields with final isX/setX accessors, next to the existing hasWifi field. Kotlin callers can then read them as properties. I'm using two independent booleans rather than one role value, because a model could conceivably be both or neither.

Primitive booleans default to false. That gives exactly the behaviour the fallback comment describes: any code other than the XR transmitter keeps both flags false. The model-type response that fills DeviceModel probably maps by field name. I still need to check the JSON key names the server sends. The fallback code that sets the flags also needs a look.

A test should pin down three things. The fallback for the XR transmitter code sets the expected flags. Another code leaves both flags false. A model-type response carrying these fields deserializes into them.